The BeanUtil helpers that turn a DataRow, an InstalledAppInfo or a DownloadingAppInfo into a ListAppInfo carry numbered names: parseDatabaseDataRow1 and parseDownloadRequest1. These names say nothing about what they produce, and the installed-app overload claims to parse a download request. I want them renamed to one descriptive name, with every caller updated and no change in behaviour, so the list-building code reads clearly.

BeanUtil has three static converters that all return a ListAppInfo. parseDatabaseDataRow1 reads a DataRow and stores iconUrl as the logo. The two parseDownloadRequest1 overloads take an InstalledAppInfo or a DownloadingAppInfo. The trailing "1" only separates them from parseDatabaseDataRow, which builds a different type. "parseDownloadRequest" is also wrong for installed apps. Since the target type is the same for all three, I'll give them one overloaded name, toListAppInfo, and let the argument type choose the overload. This beats inventing three separate descriptive names. The bodies stay untouched, so the null returns stay the same: for null input, for a null row or blank package name, and for a download whose package is already installed or whose file gives no info.

The callers are DataTasks, which converts downloading, waiting and installed entries before setting the status, and SyncLocalAppList in its two add paths. Both switch to the new name. Overload resolution relies on static types, so I'll confirm that no caller passes a null literal or an ambiguous supertype. I'll also search the rest of the project for leftover references to the old names. Existing tests for the converters should pass unchanged once renamed. They should confirm that each overload still maps its fields and still returns null on bad input.